The VIP country list and the OpenVPN country list each work out a country's flag drawable on their own, and each repeats the special case that the flag for "do" is named "dom". I want a single shared place that resolves the flag, so both lists show the same flags and a future fix only has to be made once.

Right now ListCountryVipAdapter.setData lowercases country.country with the default locale, swaps "do" for "dom", and looks the name up with getIdentifier in the drawable resources. ListCountryAdapter does exactly the same with country.countryCode.toString(). The duplication is the problem: a new exception like "dom" would have to be added in two places, and the two could drift apart. CountryData already has a companion that resolves country names from a code and a Context, so flag lookup belongs there too. I'll add a companion function that takes the code and a Context and returns the drawable id. Both adapters will call it. Each adapter can then drop its Locale import, and ListCountryAdapter will import CountryData instead.

The behaviour stays the same, including the lowercasing with Locale.getDefault(). getIdentifier still returns 0 for a code that has no drawable. A unit test should check that "DO" maps to the "dom" drawable, that an ordinary code maps to its lowercase name, and that an unknown code gives 0.